The dialog_dynamic_guide view binding, like the other binding classes in the app, does not build against the standard setup. It implements ViewBinding from a package named v1 and looks up ids through an R.ViewIds nested class. Neither is the usual AndroidX view-binding API or the standard resource id class. The binding should use the real AndroidX view-binding types and the normal R.id constants, so it compiles and behaves like every other binding in the project. The required-view checks and the failure behaviour must stay exactly as they are.

Today DialogDynamicGuideBinding imports com.bcm.hiface.R.ViewIds and takes each id from that class. The ids are description_tv, guide_banner, guide_indicator, next_btn, skip_btn and title_tv. It implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById. The v1 package and the ViewIds class are unclear. They do not match what the AndroidX view-binding library and aapt provide, where ids live on R.id and the helpers live in androidx.viewbinding. Sibling bindings such as ItemTalktagBinding even reference v1.a_2 and b_2.a. So the problem is not local to this file. The whole set of bindings points at the wrong types and id holder.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, drop the ViewIds import, and write R.id.x everywhere. I could keep a ViewIds alias class to avoid touching call sites. That would only preserve the nonstandard holder and leave R.id unused, so I am not doing it.

Nothing else in the lookup changes. The labelled missingId block still records each id before its lookup. It still breaks on the first null, in the order description, banner, indicator, next, skip, title. The Banner cast still throws ClassCastException if the id sits on a different view type. The same edit has to land in DialogBuyVipBinding, DialogBuyVipExitBinding, ItemAddTalktagBinding, ItemTalktagBinding, LayoutAnnouncementTextBinding and VipPrivilegeBindingImpl's sViewsWithIds map. Any remaining v1 or ViewIds references elsewhere still need a search. A test should inflate the layout and bind it successfully. It should also confirm that removing one child reports that child's resource name, namely the first missing one in lookup order.